The app no longer starts in the browser. A launcher start now lands on home, after the welcome and onboarding on the very first run, and the browser opens from there. The browser screen tests still assume the old flow. Their start helper expects the launcher start to reach the browser directly, one test checks the splash handing over to the browser, and the system-back test expects the app to close right after the tab's page. These tests should reach the browser through home and treat home as one more step back. Checks of where the app starts belong with the start and home tests, not here.

Right now every test here goes through a private `start(Intent, String)`. It clears `FindingWebView.calls`, calls `startApp(intent)`, then waits for the given route. When that route is "browser" it also waits for the active tab's WebView. Every call but one passes null and "browser". The exception is `startGoesThroughTheSplash`. It builds the activity by hand with `Robolectric.buildActivity`, takes the host from `ComposeHost.current()`, expects "splash", expects "browser" after resume with a single back-stack entry, and then checks that an `open_downloads` intent starts at the downloads.

Those expectations no longer hold. The shared `AppTest` now has a `home()` step. It starts the app, waits for welcome or home, and presses "Skip" if the welcome shows. Its `start()` goes on from home with `nav().navigate("browser")` and waits for the address bar. A plain launcher start therefore lands on home, so waiting for "browser" after `startApp(null)` would hang. The splash test's core claim, splash then browser, is wrong now, and the new start-and-home test covers the first-start welcome, the later start straight to home with one back-stack entry, and the downloads intent. I'm dropping the splash test here rather than rewriting it, so the same checks don't live in two places. That also leaves `ComposeHost` and `Robolectric` unused in this file, so their imports go.

With only the null/"browser" case left, the parametrised helper has no reason to exist. I'm replacing it with a no-argument `browser()`. It still clears `FindingWebView.calls` first, since the find-bar test reads those calls. Then it calls the inherited `start()`, which handles both the first-run welcome and a later start, and waits until `webView()` is non-null. I'm building on the base class instead of driving "Skip" and the navigation here. Otherwise this file would repeat the route logic and fall out of step the next time the start flow changes. The wait for the WebView stays because `start()` only waits for the address role, and the page tests need the WebView itself.

The system-back test changes in meaning. Before, after the page's history and then the tab's page were used up (the active URL back to ""), the next back closed the activity. Now the browser sits on top of home, so that back should land on "home" with the activity still open, and only the back after that should finish it. I'm adding that step, with `assertFalse(activity.isFinishing())` checked at home and `assertTrue` after the final back. The comment should name home as a step.

In the intents test the assertion only checks the route and that the active URL is the shared link. Whether a new tab is made is not checked here, and the start test now owns the "exactly one tab" rule for a started address. So the comment should just say the link opens in the browser and promise nothing about tabs. The file's header comment should also stop listing the splash among what it covers.

As for what the tests should pin down, each one should reach a live browser with a WebView however the start went, whether through welcome or straight to home. Back should walk through page history, then the tab's page, then home, then out of the app. Apart from the route and the WebView, the snackbar, find-bar, full-screen, error-page and lost-renderer tests stay as they are, since only their setup changes.